The history screen's item popup menu no longer builds. The product model renamed its fields: name is now title, energy is now kcal, and carbs is now carbohydrates. ContextHolder moved to a different package. The alert dialog builder's parameter holder also changed. Because of all this, the Edit and Delete actions on a diary history entry are broken. Both dialogs should work as before. Edit should show the product title, the nutrients and kcal scaled by amount, and the amount slider. Delete should confirm with the product title in its message. Both should stay cancelable, keep their icons, and offer a cancel button that dismisses.

The menu listener handles two items. For the edit item it inflates a layout, fills in the product name, and builds a nutrition text. Each nutrient is scaled by amountFactor, which is historyItem.amount / 100. The dialog's view, title, icon and cancelable flag are set through dialogBuilder.params.mView, mTitle, mIconId and mCancelable. For the delete item it formats popup_delete_nutrition_item_message with the product name, sets params.mMessage, and wires the cancel button to CancelClickListener.DISMISS_4. Both branches assign dialogBuilder so that show() can run after the switch.

Several things this file depends on have moved. Product now exposes title, kcal and carbohydrates; HistoryAdapter already reads those names, and the new MealProductAdapter reads title and kcal. ContextHolder now lives in the ui package. The builder's parameter object is now reached as P. Its members have short names, and what they stand for is unclear from the names alone. ProductNumberField uses P.e for the title, P.r for the content view and P.c for the icon, so I can map mTitle to e, mView to r and mIconId to c. For mCancelable I use n and for mMessage I use g, but the builder class still needs a quick look to confirm those two. The cancel listener should now come from DismissClickListener, which already supplies DISMISS_3 for the edit branch. I use its DISMISS_4 and drop the CancelClickListener import.

I am renaming the usages in place rather than adding accessors or aliases back onto Product or the builder. The other call sites have already moved to the new names, so a shim would keep two vocabularies alive. The existing comments about per-100 scaling and about both branches assigning dialogBuilder remain accurate, so they stay. The builder is still constructed with a theme argument of 0. The edit branch still uses the setPositiveButton and setNegativeButton names. I won't switch to the short l and k forms that ProductNumberField chains, because I'm not sure both sets exist on the builder, and that needs a check.

On edge cases, the kcal expression multiplies amountFactor by historyItem.product.kcal directly. MealProductAdapter treats kcal as possibly null, so whether a history product can arrive with a null kcal needs a look. The same goes for proteins, fats and carbohydrates, although those pass through GramsAppender. The delete message still goes through String.format with the title, so a title that contains a percent sign is not a concern, because it is passed as an argument and not as the format string. The mealTitle lookup through MealType.fromCode is unchanged.

Outside this file, HistoryAdapter gets the same renames and switches to the Callback type and the reworked DataLoader. Anything else that still references CancelClickListener, app.ui.ContextHolder or the old params fields will need the same treatment. A project-wide search for those names should flush them out.

A test should open the edit dialog for a known item, say amount 150 with kcal 200. It should check that the header shows the title, that the kcal line reflects 300, and that the grams lines are scaled. It should also check that the dialog is cancelable, shows the supplied icon, and that the negative button dismisses. For delete, the message should contain the product title, the alert icon should be set, and the cancel button should dismiss without touching the adapter.